The exit-blocking helper in the test host declares its SecurityManager as an anonymous class inside the test package. When that package is instrumented, the manager recurses into itself. As a result, tests that destroy a ZActivity, which ends the process through System.exit, cannot run reliably. Separately, tests that check activity launches need a way to find the next started activity of a given class while ignoring unrelated launches.

Today blockExit installs an anonymous SecurityManager subclass defined right in Host. It allows every permission and throws a SecurityException from checkExit. Because that class sits in an instrumented package, its own methods are rewritten, and the instrumented SecurityManager ends up recursing into itself. Tweaking the anonymous class's body would not help. The class has to be loaded from somewhere instrumentation leaves alone, so I move it into its own class in a separate `host` package and have blockExit simply install an instance of it. Behaviour stays the same: permissions pass and exit throws. After the move, the java.security.Permission import in Host is unused and goes. A test should destroy a game activity while exit is blocked, expect the RuntimeException, and then restore exit in a finally block.

For intent checks, I add nextStarted(Class). It drains shadowOf(app()).getNextStartedActivity() until it finds an intent whose component class name matches, and returns null once the queue runs out. Intents without a component are skipped. Anything drained before the match is lost, and callers should know that.